The video player fetches the watch page for the current video from a site address that is hardcoded in the request. The same address is repeated across several screens. The base site address should be defined once and shared, so it can be changed in one place without editing every scraper.

In VPlayerActivity, the background task that loads a video's watch page calls Jsoup.connect with a literal base address, then appends "/watch?v=" and pItem.getVId(). HPlayerActivity, ChannelDetailActivity, MainActivity and SearchActivity build their watch, channel, playlist and search URLs the same way. MainActivity also builds thumbnail URLs from a literal image host. If the host ever needs to change, every copy has to be found and edited by hand, and one missed copy leaves a screen silently broken. I will point this request at the shared base constant in Common and add the import. I will keep the path and query suffix exactly as they are.

The constant must hold only the scheme and host, with no trailing slash, because the path here begins with "/". Otherwise the URL ends up with a double slash. The rest of the method keeps its current behavior, including the null check on the document. A quick test should assert that the assembled URL is exactly the base followed by "/watch?v=" and the id.